The Room database exposes its survey/event DAO through an accessor called LoginDao, even though it returns a SurveyDao and has nothing to do with login. It should be named after what it returns, in the same style as countryDao. The current name misleads anyone reading the view models, repositories and tests.

RoomSingleton declares abstract fun LoginDao(): SurveyDao. RoomSingleton_Impl overrides it with the usual double-checked lazy creation. It stores the result in a volatile _surveyDao field, and the countryDao accessor beside it follows the same pattern. Callers reach events, leads, campaigns, executives and primary skills through db.LoginDao(). The method is capitalised like a type and named after login, so the misleading name is the whole problem. I am renaming it to surveyDao so it matches its return type and the lowercase countryDao. I am not introducing a separate event DAO, because that would mean moving queries, and this task is only about naming.

The override in RoomSingleton_Impl has to be renamed together with the abstract declaration. The comments there that refer to LoginDao must follow. Every caller has to switch as well: the view models, EventRepository, VisitorFragment, NewEventCardActivity and the test helpers. Any leftover call to LoginDao will simply fail to compile, which makes the remaining files easy to find. The lazy singleton behaviour itself does not change. The existing RoomSingletonTest should keep covering the round trip: insert an event through surveyDao(), then read it back with getUnSyncedEvent(false).